When the app runs against the stub backend, whether in the Start screenshot run or in tests using the Backend rule, nothing serves the chat traffic. The app can't exercise its chat features offline. The app's server setting should point at a stub that also handles chat, and that stub should be started and stopped alongside the backend.

Right now `Start.start()` launches `BackendServer.start(0)` only when the `phr.server` property is unset, and it points `phr.server` at `backend.baseUrl()`. The `Backend` test rule does the same in `before()`, except that it starts the backend unconditionally. So the app only ever sees the plain HTTP stub, and chat has nothing to connect to. I'll start a `ChatSocketServer` that wraps the existing backend and give the app its `baseUrl()`. I'm not adding a second property, because the app has one server setting. The chat server probably passes the ordinary REST calls through to the backend it is handed, though I still need to confirm that in its implementation.

Teardown has to stop the chat server before the backend it depends on. In `Start` the chat server is only created when `backend` is, so stopping it inside the existing `backend != null` guard is consistent. When `phr.server` is supplied externally, neither stub starts. A test should pin down that login still reaches the stub through the chat server's URL, and that the shutdown order leaves no ports bound.